The banner ad code has parameter names that don't say what they mean. The interface declares setBannerIsTop with a parameter called is_bottom, even though the value means "put the banner at the top." That is confusing enough that a comment exists only to warn about it. The library implementations use single letters like b, v and s, and the AdMob one uses layouti. Rename these so each name states its meaning and the warning comment can go. Behaviour stays the same.

In the BiGo library, updateLayout takes its FrameLayout.LayoutParams as v and passes it to the banner's adView(). setBannerIsTop takes b and stores it in mIsBannerAtTop. setBannerVisible takes b and stores it in mBannerVisible. setHorizontalAlignment switches on s, where values 0 to 3 map to left, center, right and fill. The worst case is in IMobileLibrary: setBannerIsTop declares is_bottom, which says the opposite of what the method does. A comment admits this mismatch instead of fixing it. None of this is a runtime bug, because Java parameter names are not part of the method signature. But a reader of the interface could easily pass the inverted value.

I'm only renaming. updateLayout gets layoutParams, setBannerIsTop gets isTop, setBannerVisible gets visible, and setHorizontalAlignment gets alignment. In the interface I'm changing is_bottom to isTop and deleting the comment, because with a truthful name it explains nothing. I'm keeping the camelCase isTop everywhere so the interface and its implementations read the same. I considered renaming the method to match "bottom" instead, but that would break every caller and conflict with getBannerIsTop and mIsBannerAtTop, which all mean top.

The AdMob library has the same problems and gets the same treatment: layouti in updateLayout becomes layoutParams, and the ok string built from adapter status becomes statusText. Each rename has to cover every use inside its method body, or the code won't compile. Since behaviour doesn't change, no new test is needed. A normal build plus the existing banner placement checks (top and bottom, visible and hidden, the four alignments) are enough to confirm nothing moved.